GifToVideoActivity no longer matches the dialog interfaces it implements. It imports BitrateDialog from the wrong package and implements listener names the dialogs no longer declare: AudioShareDialog.FrameListener, BitrateDialog.BitrateListener and an onFrameSelected callback. As a result the GIF-to-video screen does not compile against the consolidated dialog callbacks. The screen needs to use the same dialog callback contracts that the other converter screens now use, so frame-rate picks keep updating the video frame field.

Right now the activity imports dialog.BitrateDialog and implements AudioShareDialog.FrameListener and BitrateDialog.BitrateListener. It overrides onFrameSelected(FormatBean), which sets videoFrame's text from the bean's file name and then parses the label as an integer. The sibling screens, VideoFormatActivity and AudioFormatActivity, have moved to AudioShareDialog.FormatListener and implement onFormatSelected3. AudioFormatActivity also already uses BitrateDialog.BitrateCallback, and its BitrateDialog is probably the one in app.dialog. This class still uses the old names, so it falls out of step with the dialogs. The fix is to follow what the other activities do. I will import app.dialog.BitrateDialog, implement AudioShareDialog.FormatListener and BitrateDialog.BitrateCallback, and rename the override to onFormatSelected3. The method body stays as it is. That includes the Integer.parseInt call, which still throws on a label that is not a plain number.

Keeping old aliases in the dialogs would hide the mismatch, so aligning this class is cleaner. The odd name onFormatSelected3 is not mine to change here, because the other activities depend on it. I still need to check that this class's existing bitrate override matches the method BitrateCallback declares, since AudioFormatActivity's version is not in front of me. PixelDialog also still comes from the bare dialog package and should get a look. A test should pick a frame rate through AudioShareDialog and confirm that videoFrame shows the picked label.